The taser and lightsaber simulators get their camera-flash effect from a class named and packaged as an ad manager (`ads.AdManager`), even though it only switches and stops the flash. The naming misleads anyone reading or maintaining these screens. The flash effect should be reachable under a name and package that say what it does. Both screens should keep the same single shared instance and the same behaviour.

Right now `ValdemexTorveTroFragment` keeps a nullable `adManager` of type `AdManager` and fills it from `AdManager.getInstance()` in the setup block, just before the binding work. `LightSaberSimulatorFragment` does the same through `effectPlayer`. Neither screen shows ads. They use this object for the flash that goes with the lightning and blade effects. I want a `FlashManager` in an `effects` package: a private constructor, a lazily created shared instance behind a `@JvmStatic getInstance()`, and the same `ad` (an `AdController`) and `controller` (an `EffectController` built on it) members. That way callers only change the type and the factory call. I'm leaving the `adManager` field name in this fragment alone. Renaming it would reach every place that uses it, and that's a separate cleanup that needs its own look.

Every other import of `ads.AdManager` has to move too. The old class probably goes away, so I need to grep the project for leftovers, Java callers included. Java code is why `@JvmStatic` stays. A test should check that repeated `FlashManager.getInstance()` calls return the same object, so the taser and saber screens share one flash controller. It should also check that stopping effects through `controller` still turns the flash off.